The column radio group's checked-change listener still writes the selected grid size into the manager's `level` field. That field name no longer fits how the manager tracks the chosen grid level. Picking 3, 4, 5 or 6 columns needs to update the manager's level index again, so the grid and level texts show the right choice.

Right now `CheckedChangeListener.onCheckedChanged` maps the radio ids in a fixed, non-sequential order: viewColumns3 to 0, viewColumns5 to 1, viewColumns4 to 2, viewColumns6 to 3. It assigns that number to `manager.level` and then calls `updateGridText(label)` and `updateLevelText()`. Fields across the project are being renamed: `level` becomes `round`, and other state and listener names change too. The manager's selected index now lives in `levelIndex`, so the writes here have to go there. I keep the mapping exactly as it is, including the odd 5/4 ordering, since the text updaters probably rely on those index values.

An unknown id still leaves the index untouched, and both text refreshes still run, which matches the existing comment. I'm not adding an else branch or a lookup table. This is a rename only.

Two things still need a look: that `updateGridText` and `updateLevelText` read `levelIndex` and not some leftover field, and that nothing else still references `manager.level`. A test should check each of the four ids against its expected index, and check that an unrecognised id keeps the previous value.